In AnimatedSprite, the protected field that holds the sprite's per-sprite frame thread is called `listener`. That does not match the comments, which call it the frame thread. Subclasses such as Tower also touch it. Rename it so that the code and the docs agree and readers do not confuse it with an event listener.

AnimatedSprite keeps a protected TowerListener in a field named `listener`. The constructor creates it without starting it. getFrameDelay reads its `delay`, and release() clears `running` and `paused` before calling onRetreat. Every comment around it says "frame thread", so the name `listener` hides what the object is. The simplest fix is to rename the field to `frameThread`, which matches the comments. Renaming the TowerListener class itself is a wider change than this needs. This is purely a rename. Behaviour, the type, the initial null value and the order of operations in release() all stay the same.

Because the field is protected, subclasses can use it directly. Tower reassigns it with a fresh TowerListener(this), so that line has to change at the same time. I still need to search the other subclasses and anything else in the same package for `listener` references, or the build will break. No new tests are needed. Compiling cleanly and the existing behaviour of getFrameDelay and release are enough to show nothing else changed.